Several fragments and dialogs in the app report results to their target fragment using a bare -1 as the result code, and some receivers compare against bare -1 or 0. Readers must remember that these mean "OK" and "canceled," and comments exist only to explain them. The result codes should be clear at a glance, with no change in behavior.

In this callback, once a target fragment is present, it builds an empty Intent and calls the target's onActivityResult with getTargetRequestCode() and a literal -1. A comment beside the call explains that -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern appears in the other senders (WriteReviewCallback, CreateHubDialog, InvestmentFactorDialog, SpdsSendEmailListener) and in receivers that check against -1 or 0.

I am using the framework constants Activity.RESULT_OK and RESULT_CANCELED, imported from android.app.Activity. I considered defining a local constant, but that would just repeat the platform's own name. I will cut the comment down to the part that still adds something, that the intent carries no extras. The values match exactly, so behavior stays the same. Any test should confirm that the target still receives -1 and the request code, along with an Intent that has no extras.